Several of our Robolectric UI test classes carry their own identical private copies of the same helpers: idling the main looper, finding a view by predicate, tapping visible text, and laying out an activity to read its texts. Other tests also duplicate order/reserve listing, filling in the couple's names and phones, and finding the clickable ancestor. The copies drift and clutter each test. Each should exist once, shared by every test.

FullReturnTabsTest defines private idle, find, tapText and seen, and CashbackContentTest has byte-for-byte the same bodies. seen measures the decor view at 720 by 1280 exactly and lays it out so list rows exist before calling texts(a). OrdersTest and RolesTest each repeat orders, reserves, fillCouple and clickable. Every one of these classes already extends AppTest, so I move the helpers there as public (non-private) members. AppTest then needs imports for EditText, RecyclerView and OrderEndpoints, and the per-class private copies must go. Otherwise they would clash with the inherited members, since a private function cannot stand in for an inherited one. Helpers specific to one test stay where they are: FullReturnTabsTest keeps dialog and row, and RolesTest keeps notices.

There is one thing to check. OrdersTest and RolesTest call find(root, text) with a string, so they probably have their own find overload. That overload differs in signature from the predicate version and should sit alongside it, but I need to confirm it still resolves. The test classes may also keep imports they no longer use, such as ShadowLooper, ViewGroup, TextView and Activity; these are harmless but I should tidy them. Nothing should change in behaviour. The existing tests passing unchanged is the check.